The user menu screen is out of step with the code around it. It calls things that don't line up with the list binding, the fragment manager, the submenu screen, the BradeTro dialog and the profile/accessibility dialog. As it stands, submenus, returning from feedback, the BradeTro dialog and the accessibility dialog can't be relied on. I want each of these to work through the current APIs. Submenus should push onto the back stack. Finishing feedback should pop back before the confirmation toast shows. Closing the accessibility dialog should still notify whoever listens for the profile closing.

Several calls in this fragment point at names that don't fit what they are used for. `setupList` reads `binding.list`, but `MenuFragment` populates the same `RecyclerListBinding` through `recyclerView`. The feedback callback calls `parentFragmentManager.e1()`, whose meaning is unclear. The comment beside it says only that it is called on the parent manager before the toast, so I'm replacing it with `popBackStack()`. Submenu navigation builds `IncludedHeaderBinding.newInstance(...)` as though a binding were a fragment, and tags the back stack entry with `IncludedHeaderBinding::class.t()`. That is plainly meant to be the submenu screen, so it becomes `MenuFragment.create(...)` with `MenuFragment::class.java.name` as the back stack name. The title, submenu and click lambda pass through unchanged. BradeTro is built through `create` rather than `newInstance`, keeping `isOnboarding = false` and the null guard on `viewModel`.

The larger change is the profile/accessibility dialog. The old call passes `hscState = viewModel.getState()`, a bare `sourceFragment = 2`, and both `onEditProfileUpdated` and `onUserProfileClosed`. I'm moving to `AccessibilityDialog.newInstance` with `state = viewModel.state`. The creation type comes from `profileSettingsConfig()`, which `FeatureFlags` declares with an empty-string default. `flagSystemManager` is probably the fragment's handle on those flags, but I still need to check where it comes from. That replaces the magic `2`. The new dialog takes a single `onDismiss`, so I wrap `onUserProfileClosed?.invoke()` to keep a null callback harmless. `onEditProfileUpdated` no longer has anywhere to go. I need to check whether anything still relies on it firing from here before I leave it unused. The transaction tag follows the new class name.

The `activity` and `viewModel` null checks stay, so nothing opens without both. The submenu path still dismisses the parent `DialogFragment` after invoking `onUrlItemClick`.

Tests should cover these cases. Completing feedback pops the back stack, and the toast appears only while the binding exists. Opening a submenu adds a `MenuFragment` under its class-name back stack entry. Dismissing the accessibility dialog calls `onUserProfileClosed` exactly once and does nothing when that callback is null. BradeTro is not shown when no view model was given.